The Facebook function-call tag handler writes its status codes as bare integers: 0 for success, -2 when a call arrives before initialization, and -4 when the parameter map cannot be converted to an adapter. The FollowApps handlers and the other FB handler use the same codes in the same way, each with its own literals. This makes the code harder to read, and the codes can drift apart between handlers. The codes should have one shared, named definition that every handler uses. Every value a caller sees in status must stay exactly as it is now.

This handler routes Tag Manager calls to FBAdapter. In init it creates an adapter, calls fireInit, copies adapter.status, and marks FBAdapter as initialized only when that status equals 0. In set, tagEvent and upload it first checks FBAdapter.isInitialized(); if the adapter is not initialized, it logs a warning, sets status to -2 and returns. In set and tagEvent, any exception from mapper.convertValue prints the stack trace and sets status to -4. All three meanings are plain numbers, and the same numbers appear in the FA handlers and in the other FB handler.

I will use static imports of SUCCESS_CODE, NOT_INITIALIZED_CODE and FAILED_TO_MAP_CODE from a shared FIFConstants class in com.obneto.fiftaghandler. The other option the code suggests is a private constant in each handler, or a constant on FIFGenericFunctionCallTagHandler. Per-handler constants would keep the duplication I want to remove. A separate constants class keeps the codes out of the call path and lets the adapters refer to them later if needed. The values must stay 0, -2 and -4, because callers and the class Javadoc, which says the FA handler's codes apply plus 1 for an unsupported parameter mix, rely on them. I am leaving the codes that come from the adapter, such as -3 and 1, as they are, because the handler only copies them through adapter.status. The log messages, the stack-trace printing and the check order stay as they are.

FIFConstants must define these names with exactly those values. The FA handlers and the other FB handler switch to the same constants at the same time. A test should confirm that calling set, tagEvent or upload before init still gives -2, that an unmappable map in set or tagEvent still gives -4, and that a successful init marks FBAdapter initialized while a non-zero status does not. A direct check that each constant equals its old literal would catch any drift.